In RateUsDialog, showFragmentIn starts a fragment transaction at the very top and then never uses it. On the early-return path it is simply abandoned. This unused setup should go, so the method only does what it needs and is easier to read.

showFragmentIn gets the childFragmentManager and immediately calls beginTransaction, storing the result in a nullable FragmentTransaction local. Right after that it checks popBackStackImmediate(name, 0) or findFragmentByTag(name) and stops if the fragment is already there. That local is never read again. It is created and dropped on every call, including the early return, and typing it as nullable suggests a null case that the method does not handle. Since the FragmentTransaction import is used nowhere else in the file, it can go as well.

The simplest fix is to delete the local and the import. I could instead move beginTransaction below the early return, but nothing in the method uses it, so moving it would keep dead code. Behaviour should stay the same: popping back to an existing tag, or finding an attached fragment, still stops a second copy being added. A test should check that calling showFragmentIn twice with the same fragment class leaves a single instance under that tag.